The order detail view has several method names that say the opposite of what they do, which makes the reorder and order-preference flows easy to misread and easy to break. The method that shows the reorder success dialog is called "error". The one that shows a failure message is called "message". The navigation that opens the cart is named after cancelling an order. The list shown for preference-flagged orders is called "cancel items". I want these names to match their behaviour across the view contract, the fragment, the presenter and the callbacks. Runtime behaviour should not change.

Today OrderDetailView declares showReorderError, and the fragment implements it by building a dialog with R.string.reorder_success_msg. ReorderCallback calls it on the branch where base.getHasError() is false. The callback's own comment says the message is shown only when hasError is set, so the names directly contradict that branch. showReorderMessage is the hasError path and gets base.getMessage(), so it is really the failure display. navigateToCancelOrder only calls navigator.navigateToCart with defaultCode, and onActivityResult's comment names it as the cart. OrderDetailCallback calls showCancelItems on the isOrderPref path, where the interface describes the lines as preference lines, and the fragment fills a LineItemOrderPrefrenceAdapter.

I plan a pure rename: showReorderFailure, showReorderSuccess, navigateToCart and showOrderPreferenceItems. The call sites stay where they are. I considered keeping the old names and adding comments instead, but the names are what readers and implementers follow. The comments already disagree with them, so renaming is the fix that removes the confusion. I won't touch the dialog bodies or the requestCode/defaultCode check. confirmCancel in the presenter keeps its name but now calls navigateToCart. That presenter method's name still deserves a separate look.

Every implementer and caller of OrderDetailView has to change together. That means the fragment, ReorderCallback, OrderDetailPresenterImpl.confirmCancel, OrderDetailCallback, and any test doubles or other implementations, which I still need to search for. I also need to update the comments in onActivityResult and ReorderCallback. A test should pin down the mapping: with hasError true, showReorderFailure receives the message; with hasError false, showReorderSuccess is called; confirmCancel calls navigateToCart; and the isOrderPref path calls showOrderPreferenceItems.